Under Robolectric the app starts without the process-wide lifecycle a phone has, so behaviour that depends on the app coming to the foreground, such as the app-open ad, cannot be exercised in tests or in the step-by-step phone run. The subscription product state also carries over from one test to the next. Test starts should match a real launch, with each test beginning from clean billing state.

Right now the driver's reset clears the subscription flags, the billing client, stored purchases, the timer and the interstitial fields, then sets up phone storage and grants permissions. On a device, the androidx.startup provider in the manifest starts ProcessLifecycleOwner before any activity exists. Robolectric does not run that provider, so anything observing the process lifecycle, probably AppOpenManager, never gets its events. I'll add a small helper beside phoneStorage that asks AppInitializer to initialize ProcessLifecycleInitializer on the test application. I'll call it in the driver reset and in PhoneRun before controller.setup(), so both entry points behave like a phone. Listing every initializer or shadowing the provider would be more work than starting the one component the app needs. AppInitializer and ProcessLifecycleOwner are both process-wide singletons, so it still needs a look whether a second call works properly against each test's fresh Application, or quietly keeps the first one.

SubsUtil.skuLiveData also survives between tests, and the subscription screen reads it. A value left from an earlier test could hide bugs, so the reset sets it back to null.

The new ads test should confirm that ProcessLifecycleOwner reaches a started state. SubsTest should go on after the acknowledgement: refuse, return home, reopen the subscription screen, and check that the try-for-free button is disabled.